The geometry screen's fragment calls and overrides methods under short, unclear names (n(), o(), h(), viewPager.c, adView.a) that do not match the public Fragment, ViewPager or AdView API. It cannot be relied on to build against the libraries. Its lifecycle and page-listener overrides are unlikely to be called, so the banner ad may never be paused, resumed or destroyed with the screen. The fragment should use the standard API names so it builds, opens on the requested tab, and ties the ad's lifecycle to the fragment's. The sibling pager fragments need the same treatment.

Right now the fragment reads its arguments through n(), builds GeometryPagerAdapter from o(), reaches the hosting activity through h(), and registers its page listener with viewPager.c. The anonymous ViewPager.OnPageChangeListener implements onPageScrolled by name, but its other two callbacks are b(int) and c(int). The lifecycle overrides are g0(), s0() and x0(), and they call adView.a(), c() and d(). None of these names is a method I can find on androidx Fragment, ViewPager or AdView. So the @Override annotations cannot match, and the listener does not satisfy its interface.

The fix is to map each name to the public method it clearly stands for, using the call site and comments as the guide. n() is getArguments(), the source of the bundle that setInitialTab reads. o() is getChildFragmentManager(), which is right for a pager nested inside a fragment. h() is getActivity(). c on the pager is addOnPageChangeListener. b and c on the listener are onPageSelected and onPageScrollStateChanged. g0, s0 and x0 are onDestroy, onPause and onResume, each forwarding to adView destroy, pause and resume before calling super. I am keeping the order and control flow exactly as they are, so the only change is which methods are named.

A few points need care. The getActivity() null guard around setSoftInputMode and the MainActivity cast stays, and I am updating its comment to name getActivity(). In onResume, p() becomes getContext(), but its result is still discarded, so that call has no visible effect and probably deserves a separate look. The "11 is tabCount - 1" comment is untouched and still depends on the adapter.

The same renaming has to happen in the other pager fragments: differential equation, differential calculus, integral calculus and any others. There it also covers the AdListener callbacks (onAdOpened, onAdFailedToLoad with LoadAdError, onAdLoaded and so on) and AdRequest.Builder().build(). A test should check three things. First, the project compiles. Second, a bundle with a valid topic key opens the matching tab. Third, onPause, onResume and onDestroy forward to the AdView.